The dialog helpers and the loading dialog's progress spinner are being reworked, and the shared fragment activity base still calls them by their old names, so it no longer builds. The loading dialog should still show its spinner in the app's accent colour and close cleanly.

In the base fragment activity, the loading dialog is a StatusDialog created with type 5. It is created lazily in showLoadingDialog, which sets the spinner colour from color_d6882d through getProgressHelper(), and it is closed through the static dismissal helper on DialogUtil after its cancel and confirm listeners are cleared. The reworked dialog code uses a ProgressWheel whose colour is a bar colour, beside a separate rim colour. So the helper's colour setter is probably now setBarColor, and the dismissal helper is now DialogUtil.dismiss.

I could keep old-name aliases, but other activities such as HeartbeatActivity and RemindActivity are moving to dismiss as well, so I follow the new names and keep no shims. The listeners are still cleared only when loadingDialog is non-null. I still need to check that dismiss accepts a null or never-shown dialog the way the old helper presumably did. A test should check that the loading dialog shows with the accent-coloured bar, and that dismissing before any dialog exists does not throw.